Our generated view-binding classes, such as the one for activity_enter_manually, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view-binding type.

We want every binding class to be a standard AndroidX `ViewBinding` and to find its child views through the usual AndroidX way. Binding behaviour must stay exactly as it is: the same lookup order, the same required views, and the same missing-view error.

Right now the binding class for activity_enter_manually implements `a_2` and resolves each child view with `b_2.a(rootView, id)`. The `bind` method walks through the ids in field order: btn_load_interface, et_ip_address, et_port, et_token, ib_close, then the til_* layouts and the tv_* text views. It casts each result to its concrete type. If any lookup returns null, it breaks out of the `missingId` block, and the id variable then names the first view that is missing. The root itself is cast straight to `ScrollView`. LearnMoreBinding, StatisticsBinding, ScanStatusBinding and IncomingCallBinding follow the same pattern, and so probably do other binding classes in the project.

The problem is naming and compatibility, not wrong behaviour. It is unclear what `a_2` and `b_2` stand for, and any code or library that takes an AndroidX `ViewBinding` cannot accept these classes. The bindings already have the shape AndroidX expects: a root view, child fields resolved once, and a labelled-break missing-id check. So the clean fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup.

I could instead rename `a_2` and `b_2` to something descriptive inside our own package. That would fix readability but not compatibility, and we would still own a helper that duplicates the library one. I am also keeping the cast-then-null-check style as it is, rather than restructuring `bind`. Keeping it means the reported id and the exception behaviour stay the same. As the comments in LearnMoreBinding and StatisticsBinding note, a view with the right id but the wrong type still throws ClassCastException rather than the missing-ID message.

A few details need a look before I switch. `ViewBinding` requires `getRoot()` returning a `View`. Our classes probably return the concrete root type, such as `ScrollView` here, which is a valid covariant override, but I should confirm the signature in each class. I also need to check that the viewbinding artifact is on the module's dependencies; otherwise the imports won't resolve. I am assuming `b_2.a` behaves like `findChildViewById`, returning null when the id is absent, but I should verify that before relying on it. The optional `headerLine` lookup in StatisticsBinding keeps working without changing `id`, so its comment about never naming headerLine in the error still holds.

The change must cover every class that implements `a_2` or calls `b_2.a`, not only the five I have open. If nothing references `a_2` or `b_2` afterwards, they can probably go, but that needs a project-wide search first. Some callers may type a variable or parameter as `a_2`, and those would need to move to `ViewBinding` too.

Tests should pin down that inflating or binding each layout yields an instance of `ViewBinding` whose `getRoot()` is the inflated root. Binding a layout with all views present should fill every required field. For the missing-view case, a layout lacking one required view, for example et_port, should produce the missing-id error naming that view, and not a later one in the order. In StatisticsBinding, an absent headerLine should still bind successfully and leave the field null.